The compose and translate code calls unclearly named helpers for equality checks, non-null parameter checks and the unit return value, with names like i3.i_2.a and V2.p_2.a. This makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents instead, with no change in behavior.

In ChatItemsLambda, the composite-key check compares composer.J() with the boxed compositeKey through i3.i_2.a. The lambda then returns V2.p_2.a as its unit result. The names say nothing about what they do. Judging by how they are used, i3.i_2.a is a null-tolerant equality test, i3.i_2.e is a parameter null check with a receiver name, and V2.p_2.a is the Unit singleton. I'm probably right, but the definitions still need a look to confirm both points: that i3.i_2.a treats null the same way as Intrinsics.areEqual, and that V2.p_2.a is the same Unit instance that callers expect.

I'll swap in Intrinsics.areEqual and Unit.INSTANCE and add the kotlin imports. I'm not rewriting the logic. The other lambdas in ChatActionLambdas, ButtonContent, SwapLanguagesFunction and TranslatePanels get the same swap, with Intrinsics.checkNotNullParameter where e was used. In SwapLanguagesFunction the local variable holding the scope field becomes typed as CoroutineScope. A test should show that the composite key is still written only on insert or when it differs, and that every lambda returns Unit.INSTANCE.